Feature-value checks against ValueMatcher go through several differently named calls for the same job: matches, matchesAny, and a vararg form of matchesFloat. Every float-value check should go through one consistently named, array-based call, so call sites read alike and behave the same.

In HomeUniversalView.setAdapter, after calling super, I pick the recycler background by asking ValueMatcher.matches whether key "22" matches 0.0F, then 7.0F, then 36.0F. The first hit sets color_f8f8f8, color_ui7_bg or a color of 0, and otherwise the shape_home_rec_bg drawable is used. The check is fine; the name is the problem. Elsewhere the same single-list check is spelled matchesAny, or matchesFloat with varargs from Kotlin. I move every single-array check to matchesFloat taking a float array, because it is one name that works from Java and Kotlin alike. The one call that passes two arrays becomes matchesAnyFloat so it stays separate. The old matches overloads can probably go once no caller is left, but that still needs a check.

Here only the method name changes. The key, the three values, the branch order and the fallback drawable stay the same, so the first match still wins. All other call sites must move in step, or the build breaks if the old names are dropped. A test should pin the background for matcher values 0, 7, 36 and one value outside those.